In the code that turns intent extras into JSON, the local names are terse or misleading: `v` for the extra's value and `full` for the array being iterated. Readers have to stop and decode them. I want descriptive names so the loop reads plainly, with behaviour left exactly as it is.

The loop walks the keys of `extra` and fetches each value into `v`. If `v` is an array but not an `Object[]`, for example a primitive `int[]`, it skips the key. Otherwise it casts to a local called `full` and builds a `JSONArray` element by element, logging and skipping any element that fails. Values that are not arrays go straight into `result` through `put`. The name `full` hints at a contrast with some partial array that does not exist. `v` is just short. So the fix is to rename them `value` and `items`. I'm not restructuring anything, because the existing comments already explain the skipping behaviour.

This is a pure rename of locals. Every use of `v`, in the null and isArray check, the instanceof test, the cast and the else-branch `put`, has to change together, and `full` has to change in the for-each header. No public signature moves, and the same kind of tidy-up is happening in sibling classes. A test should confirm unchanged output: primitive arrays omitted, object arrays converted, scalars copied as-is.